In the micro-mart refund list, a discounted line sometimes shows no discount label and no struck-through original price. This happens when the list reuses a row that earlier held a full-price item. The discount sent with the checked refund lines is also unreliable. It is only written when a row is displayed, so it can be missing or stale for a line that was never shown or whose prices changed. Discounted lines should always show their discount and original price. Every checked line should send a discount that matches its current return price and price, with full price counting as 1.

In `convert`, when the return price equals the price, the adapter hides `tv_discount` and `tv_money_original` with `setGone(..., false)`. The discount branch then strikes through the original price and sets the "（n折）" text, but it never makes those two views visible again. Because holders are recycled, a row that once showed a full-price item keeps both views gone when it is later bound to a discounted item. The fix for display is to call `setGone(..., true)` on both views at the start of the discount branch, so each branch sets visibility explicitly.

The second problem is in `getCheckRefundBeans`. It copies `bean.getRETURNPRICE_DISCOUNT()` into each `ParamRefundBean`, and that value is only assigned as a side effect of binding in the discount branch. A checked line whose row has not been bound since its prices were set may carry no discount or an old one. As far as I can tell, the equal-price branch does not assign one either. So the payload depends on what happened to be drawn on screen.

I can see two ways to fix it: make binding write the discount in both branches, or have `getCheckRefundBeans` work it out from the prices. Only the second removes the dependence on binding, so I will compute it there. If `BigDecimalUtils.compareTo(RETURNPRICE, PRICE)` holds, which is probably the equality check `convert` uses, the discount is `removeZeroOfDot(1d)`. Otherwise it is `BigDecimalUtils.div(RETURNPRICE, PRICE, 2)` passed through `removeZeroOfDot`, the same formula binding uses, so both stay consistent. Binding keeps writing the bean for display, and I will update the comments on both places to say the send path recalculates. One edge case still needs a look: a zero or missing `PRICE` would reach `div` on the discount path. I am not changing how that behaves, but I should check what `div` does with it.

Tests should check that a discounted item bound into a row that last held a full-price item shows both the discount and the original price. They should also check that `getCheckRefundBeans` returns "1"-style discounts for full-price lines and the two-decimal ratio for discounted ones without any binding having happened. Finally, unchecked lines should still be left out.